The reset-password screen posts to a server address typed out in full in each request, and other screens spell out their own copies, not all pointing to the same host. All requests should go to one configured API root, so that moving servers or environments means editing a single setting.

In ResetPwdActivity, two requests each build a complete literal URL: one to look up base user info and one to request an SMS code. Both are then passed to OkHttpUtil.doPost. The register, forgot-password, user-info and group-module code do the same thing, but their literals do not agree on the host. Each file can drift on its own this way. I will build every URL from Http.ROOT plus the path after the "/api" segment, for example "/user/get_base_user_info.do". I prefer this to a per-file constant, because one project-wide root is the only way to keep the files in step.

The paths begin with "/", so ROOT must not end with a slash. UserInfoActivity and AddGroupMoudleImpl also use the base-user-info URL plus the user id as a ShareUtils cache key. Those keys now line up with each other. Entries stored under the old literal keys will probably stop matching once, which should be harmless. I still need to confirm that AddGroupMoudleImpl imports Http. A test should check that each resolved URL equals ROOT followed by the expected path.